WeChat cleaning is being reorganised. The voice screen should delete only the voices the user has checked, and only after the user agrees. The one-tap "delete and show the size" flow moves to a new WeChat home screen that cleans WeChat's cache folders. The ActionDispatcher test still drives that flow through the voice screen with voice files, so it no longer describes real behaviour. It should check that the cache clean deletes WeChat's cache files and reports their size.

Today WechatCleanAudActivity is a plain AppCompatActivity. It lists voice2 files and wires tv_action straight to an ActionDispatcher running on the io scheduler. The test plants two .amr files under voice2 plus an image2 control file, expects "2 个语音文件，共 150 B" synchronously in tv_content, then clicks tv_action. The voice screen now becomes a BaseMvpActivity with AudCleanPresenter and a confirm step, so the dispatcher no longer sits behind its action button. The only screen still using ActionDispatcher for direct deletion is WechatCleanHomeActivity, which builds its junk list from WxScanner.cacheGroup4. I retarget the test there rather than bending the voice screen back: the voice flow's confirm behaviour gets its own coverage in the new screens test.

The fixtures become cache/a/1.tmp (100 B) and cache/2.tmp (50 B) under the account folder. The image file stays as the control, which the rest of the test probably checks is left alone. The home screen fills tv_content only after the presenter's background scan calls showCacheSize, so the text starts empty. I poll up to 50 times, sleeping 20 ms and idling the main looper until the text appears. Then I assert "缓存垃圾 150 B", the wechat_junk_found string with the formatted total. If the scan never finishes, the loop ends and the assertion fails on the empty text rather than hanging. The existing click-and-read-result-intent part should still hold, since the home screen also starts WechatCleanResultActivity with the size under "data".